The library adapter has several casts that do nothing. `getItem` casts an element of `list` to `LibraryItem` and then returns it as `Object`. The TV badge code wraps every `findViewById(R.id.library_txtView_holder)` call in a `(View)` cast. These casts add clutter to the view-binding code and trigger redundant-cast lint warnings. The same warnings appear elsewhere in the project. The adapter should carry no unnecessary casts, and its behaviour should stay exactly as it is. The aim is a cleaner warning report and easier reading.

In the adapter, `getItem` returns `Object` and guards on `list.size() > 0 && position + 1 <= list.size()`. Inside that guard it casts `list.get(position)` to `LibraryItem`. Because the result is widened straight back to `Object`, the cast can't change what a caller receives. At most it adds a runtime check on the element type. I'll want to confirm how `list` is declared, but most likely it already holds `LibraryItem` elements, so that check never does anything. In `getView`, `findViewById` already returns a `View` and `setVisibility` is defined on `View`. The `(View)` wrapping on the `library_txtView_holder` lookups is therefore pure noise.

I'm only removing the casts. I'm not caching the holder view in the ViewHolder or restructuring the badge logic. The VISIBLE and INVISIBLE branches stay as they are, including `showLocal` overriding the `tvShowCount` result and `seasonTxt` being set to GONE. The null-return contract of `getItem` for positions past the end also stays. Keeping this purely mechanical means nothing about row rendering can shift.

The same cleanup fits other places that hit this lint warning: the `(View)` cast on `loadingPanel` in the fragment, and the `(MenuItem)` casts on `menu.findItem` in the download activity. The one place that needs care is the `(long) secondsLeft` argument to `String.format` in the two download views. Removing that cast is only neutral if `secondsLeft` is already an integer type such as `long` or `int`. If it were a `double`, a `%d` format would throw at runtime. I need to check its declared type before touching it. For tests, a compile plus a quick check that TV badges still show or hide correctly in both local and remote modes should be enough.